The legacy quantity mapper no longer compiles. BasketCompanyModel has moved out of the legacy network package into the non-legacy basket package. The Realm quantity record now stores the gift flag in a field named `selected` instead of `isGiftSelected`. The mapper needs to follow both changes so that product quantities, and their gift state, still round-trip between QuantityProductModel and the Realm store.

This file converts between QuantityProductModel and RealmQuantityProduct. It imports BasketCompanyModel from the legacy network basket package. In both directions it reads and writes the Realm gift flag as isGiftSelected. That import path and that property name are both probably stale now: BasketCompanyModel is used from ua.midanor.b2c.data.model.network.basket, and the Realm class exposes the flag as selected. The fix is to point the import at the new package and to use selected in toRealmProductQuantity and toQuantityProductModel. The KDoc also names isGiftSelected, so it should change too. Its warning that the two directions must be renamed together is exactly what applies here.

I'm not adding an alias or a compatibility property on the Realm class. The mapper is the only place that should know about field-name differences, and keeping one name avoids drift. Other code that still uses isGiftSelected or the old import path needs a look. So does whether the Realm field rename needs a schema migration. A round-trip test should check that isGift survives model→Realm→model for both true and false, along with id and quantity.